Many helpers across the app open the plain "outside the app" page. Each one builds the intent for SimplePageActivity by hand and sets the page title extra itself. In one helper class the same two steps are wrapped in a private shortcut that no other class can use. The way these pages are opened is therefore duplicated in many places and could drift. There should be one shared way to open that page under a given title. Each caller would then only add its own arguments, and the page stays the single owner of how its title is passed.

Today UIHelper has a private static page(Context, String) method. It creates an Intent for SimplePageActivity and puts the title under SimplePageActivity.PAGE_TITLE. showShopCategoryList, showEntHomeFromSouyue, showSquareAct and showCardFromSquare all use it. showCircleIndex does not: it builds the intent inline and sets PAGE_TITLE in a second statement. The same two-step construction is repeated in IntentHelper, IMApi, ClickUtils and IntentUtil. Every caller has to know both the activity class and the extra key, and the key really belongs to the page.

I could make UIHelper's page method public and point everyone at it. That would tie IMApi, IntentUtil and the rest to UIHelper for something that is about SimplePageActivity. The better home is a static factory on SimplePageActivity itself, intent(Context, String), next to PAGE_TITLE. It returns the intent with the title already set. Then the private helper in UIHelper goes away, and every call site, including showCircleIndex and the other classes, starts from the factory and adds its own extras. Taking a Context rather than an Activity fits both kinds of caller: some pass an Activity, and gotoLogin, gotoCardHomeActivity and gotoSecretCricleCard pass a plain Context. How each intent is launched stays the same. Some callers use startActivity, one uses startActivityWithAnim, and some use IntentUtil's start.

The behaviour must not change. The intent has the same component and the same PAGE_TITLE value, whatever title was passed, including a null one such as an item title that was never set. The other extras stay as before. A test should check that the factory's intent targets SimplePageActivity and carries the title under PAGE_TITLE. A few of the helpers should then still put out intents whose extras match what they produced before. I should also search the rest of the project for other hand-built SimplePageActivity intents, so no copy is left behind.